When a coin purchase fails or the player backs out of the store dialog, the app only writes a log line. The shop stays open and the web page never learns how the purchase ended, so it can hang waiting. A failed purchase should close the shop and tell the page whether the player cancelled or an error occurred.

Today, in mPurchaseFinishedListener, a failing IabResult only logs its message and returns. The open purchase window and its axmPurchase command are left alone, so whatever callback the page registered is probably never called. PurchaseCommand already has closeWindowCallError and a purchaseErrorCode enum with PURCHASE_CANCEL and PURCHASE_ERROR. So on failure I call that with the right code's ordinal and then set axmPurchase to null. Clearing it means a later callback cannot report the same transaction twice. Closing the view without telling the page would not help, because the script still needs an answer.

To tell a cancel from a real error I need the numeric response, but IabResult only exposes a formatted message. I add a getResponse accessor there and compare it with IabHelper.IABHELPER_USER_CANCELLED. Every other failure maps to PURCHASE_ERROR. If axmPurchase is already null, for example after the shop was closed another way, I only log as before. A test should drive both failure kinds through a real shop. It should check that the page receives the cancel or error code and that axmPurchase ends up null.